The kick test in WatchPartyTest does not match how the page actually kicks someone. The real kick dialog first removes the user from the room on the server, then tells the SDK. The test should follow that same order, so it covers the real path.

Right now the test calls host.manager.kick for the guest and waits for guest.ended. Then it has the kicked guest call leave itself, and it waits for host.left to contain "Ken" before checking that getUsers2 returns only Hana. That is not the real flow. The page's kick dialog drops the user from the room on the server with WatchPartyApi.deleteUser2, and only then tells the SDK that the user was kicked. So the test checks a self-leave the real kick path never performs.

I'll call deleteUser2(roomId, guest id, true) first and await its completion, then call kick. I'll drop the guest's leave call and the wait on host.left. The test should still pin down three things: the guest ends, the host does not end, and the room reports one user, named Hana. That last check now probably relies on deleteUser2 having removed the guest.